In the picture-editing activity, the two response handlers that parse server replies with Gson name their TypeToken-derived type variable `json`. That reads as if it held JSON text, not a reflective type, which confuses anyone tracing avatar upload or phone registration. Rename it so the code says what it holds, with no change in behaviour.

Two callbacks parse responses the same way. One handles the avatar upload and reads BaseResult of ImageUpLoad. The other handles phone registration and reads BaseResult of PhoneRegistUser. Each builds a Type from an anonymous TypeToken subclass and passes it as the second argument to Gson's fromJson. The first argument is the JSON text: `responses` in one handler and `response` in the other. Naming the type variable `json` puts two "json-ish" names next to each other in one call, and only one of them is actually JSON. I rename the variable to `type` in both places.

This is a pure rename of a local, so nothing outside each block refers to it. The errno 101 branch, the code == 0 check, and the saving of preferences before setPhoneUserInfo all stay as they are. I considered pulling the two Types into a shared helper, but the generic arguments differ and that would be more than a naming fix. No test is needed beyond confirming the file still compiles. Parsing should behave identically.